The horizontal speed calculation in the attack animation predicates is hard to follow. The two offsets are named `d1` and `d0`, which say nothing about which axis each belongs to. I want these names to say plainly what they hold, the same way across every mob entity, so the animation code is easier to read and maintain.

In `attackingPredicate` the entity takes two offsets from the coordinate accessors `m_20185_()` and `m_20189_()`, minus the stored previous values `f_19790_` and `f_19792_`. It then takes the square root of the sum of their squares to get a movement speed. The first offset is called `d1` and the second `d0`. The ordering is reversed and the names carry no meaning, so a reader has to work out that these are the X and Z deltas of horizontal movement. I rename them `dx` and `dz`. The arithmetic, the result variable and the swing-latch logic that follows stay exactly as they are.

The same block is copied into many entity classes, with result names that vary (`speed`, `velocity`, `f`, `VerticalMove`). I apply the identical rename in each one so they stay consistent. I leave the result names alone to keep the change narrow. This is a pure rename, so no behaviour changes and no new test is needed. Existing behaviour only needs to compile and stay the same.